The day fields in the outlet archive and TLP outlet edit screens (signing date, agreement start and end) get their picker from the code/name option helper. That helper is the wrong home for it: the dialog title is always "选择" plus the hint, and the helper carries dependencies that only dates need. Date picking should go through a single shared day-picker whose title the caller sets. It must still write yyyy-MM-dd into the field so saved records do not change.

Right now `Picker.date(FragmentActivity, TextView)` builds a `TimePickerDialog` for year, month and day. It themes the dialog with `R.color.colorPrimary`, starts it at the current time and titles it "选择" plus the target's hint. It writes the chosen day back as yyyy-MM-dd and shows the dialog on the support fragment manager. The rest of `Picker` works on code/name options loaded through `NetDao` and the spinner dialog. Only this method needs `FragmentActivity`, `R`, the pickerview classes, `SimpleDateFormat` and `Date`. It also fixes the title, so a caller cannot phrase it any other way.

I am moving day picking into a dedicated date helper whose entry point takes the activity, a title and the target field. `Picker` then deletes the method and those imports. I'm not keeping a thin `Picker.date` that forwards to it, because that leaves two names for the same action. Both `TWPDangAnFormActivity` and `TlpWdEditActivity` call it for `jdrq_id`, `xykssj_id` and `xyjssj_id`. They will pass "选择" plus the hint so the title stays the same. Any other callers of `Picker.date` still need a check before I delete it, or the build breaks.

The key edge case is the output format. The TLP outlet job tests compare the stored `JDRQ` against a day string, so the new helper must keep writing yyyy-MM-dd and must not add a time part. I would keep a test that picks a date on the form, submits it and checks the server row's `JDRQ`. Beyond that, compiling the two activities confirms that neither still refers to the removed method.